Two bugs in the post photo screen. When an image is deleted, its row disappears from the data, but the grid and the count label don't update until the server responds. Picking an item that isn't compressed, such as a video, crashes the upload. Both should just work.

Right now the iv_delete handler calls deleteOne and then removes the item from list. It doesn't notify quanSZAdapter or update tvNumber, so the grid and the count stay stale until the request's success callback does that. If the request fails, or is slow, the adapter's view no longer matches the list. I'll call notifyDataSetChanged and set tvNumber to list.size() straight after the remove, so the UI changes immediately. The success callback probably still refreshes too, and that needs a look so the refresh doesn't clash or double-count.

In onActivityResult, every selected item is treated as having a getCompressPath. Items that weren't compressed, like videos, return null, and new File(null) throws. When the compressed path is null I'll fall back to getPath, rather than skipping the item, so it still uploads. A test should cover deleting an item, checking the grid and count update without a server reply, and selecting a video, checking it uploads under its original file name without crashing.